The share dialog test checks behaviour only: it clicks the WeChat Moments button and checks the outcome, but it never records what the dialog looks like. The other screen tests are starting to save a picture of each screen as drawn on a typical phone. The share dialog should get the same treatment, so a reviewer can see its layout without running the app.

Today ShareDialogFragmentTest builds a FragmentActivity, sets the share image, shows the dialog through the support fragment manager, idles the main looper, and then clicks btn_wechat_sns. Nothing is drawn, because the default Robolectric graphics mode does not render real pixels and the screen size is left at Robolectric's default. I want the same setup the account screens use. That means native graphics mode and a fixed 360×640 dp xhdpi configuration, so the image matches a 720×1280 phone. The capture comes from the shared screenshot helper in LoginTestSupport, so the output path follows that helper's convention and I don't duplicate capture code here.

The catch is that this is a DialogFragment. Its content sits in the dialog's own window, not the activity's, so a snapshot of the activity would miss it. I pass dialog.getDialog() instead, which means the helper needs an overload that accepts a Dialog. That overload still needs to be added or checked. The capture has to happen after the looper idles, so the dialog is laid out, and before the click, which may dismiss the dialog.